The worker-factory adapters depend on ad-hoc provider and factory helpers (factories.Factories, providers.Provider3, logs.SendAppLogsWorkerDelegateFactory) instead of the standard javax.inject and Dagger types. The log-upload worker factory should resolve through the same provider type as the rest of the injected graph so it wires up consistently.

DelegatingWorkerFactory adapts a delegate factory to SendAppLogsWorker.SendAppLogsWorkerFactory. Its static create wraps a fresh instance with Factories.create2 and returns it as a Provider3 from the providers package. The delegate type comes from logs.SendAppLogsWorkerDelegateFactory. The real delegate is app.logs.SendAppLogsWorkerFactory, which now takes javax.inject.Provider arguments instead of the unclear qa.a_2 type. So the adapter has to agree on the provider type and on where the delegate lives. I will point the imports at app.logs.SendAppLogsWorkerFactory and javax.inject.Provider. I will also replace Factories.create2 with dagger.internal.InstanceFactory.create, which wraps a fixed instance.

Import aliases keep the local names SendAppLogsWorkerDelegateFactory and Provider3. That way the constructor and the create signature need no edits, and this matches the aliasing used in the preauth and survey adapters. The one behaviour to watch is that create2 and InstanceFactory both probably hand back the same single instance on every get(). A test should pin that down, and it should also check that the returned worker factory forwards to the delegate.